The today aggregator's flag and accessor are named after the agenda setting. What they really decide is whether today's ongoing and earlier-started events are split out from the rest of today. Rename them for that behaviour so callers such as the endless agenda aggregator read correctly. Behaviour stays unchanged.

In TodayAggregator, a static agendaEnabled is set from LauncherSettings.Agenda.isEnabled() in the constructor. It gates only one thing: whether events that started before dayStart move into pastEvents. EndlessAgendaAggregator calls isAgendaEnabled() twice, once to decide whether to build the section at all and once to choose between the past-events, overdue-tasks and rest-of-today split. So the name describes where the value comes from, not what it controls. I'll rename the field to separateOngoing and the accessor to isSeparateOngoing(). The value stays sourced from the agenda setting, and the comments at both sites get rewritten to match.

This is a pure rename, with the same conditions and the same reads. The static field shared across instances is untouched, and so is pastEvents possibly staying null when the flag is off. Those quirks are not part of this work. Other callers of isAgendaEnabled() probably exist and still need a search. Existing tests should pass unchanged, with only method references updated.